The banner pages in TabHomeActivity build their ImageView layout params from the bare literals -1 and -1. Anyone reading the code has to know that -1 means "match parent" to see that each banner image fills its page. We want the sizing spelled out with the framework's named constants, so the intent is obvious and matches how other screens are being cleaned up. Banner behaviour must not change.

TabHomeActivity has three banner adapters. One shows the static img_banner, one loads listData URLs through ImageLoader, and one falls back to img_banner again. In each, getView creates an ImageView with CENTER_CROP and gives it new ViewGroup.LayoutParams(-1, -1). The value -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the image already fills its container. The only problem is that the literal hides this. A reader cannot easily tell width from height, or tell -1 from -2 (WRAP_CONTENT). The same kind of literal is being replaced in ZhaopinhuiDetailActivity, where the height -2 becomes WRAP_CONTENT, so I'm applying the same treatment here.

I'll name ViewGroup.LayoutParams.MATCH_PARENT explicitly rather than using a shorter import or a local constant. It's unambiguous, needs no new imports, and the constant resolves to the same value, so the runtime result is identical. I'm not pulling the three copies of getView into a shared helper. That would change structure in what should be a pure readability edit. All three spots need the change, and all three take the same pair of arguments. No behaviour changes, so there's nothing new for a test to pin down. A quick check that each banner still fills its page, including the network-loaded one, is enough. Other -1 or -2 literals elsewhere in the project probably deserve a separate pass.